The product carousel at the top of the exchange detail screen no longer gets our percent-of-screen-width sizing. A plain two-size `addView` call with whole numbers should give a full-width square carousel, as it does elsewhere in the app, not a pixel size or a build error.

`ExchangeDetailLayout` builds its carousel with `addView(new DotViewPager(context), 100, 100)` and casts the result to `DotViewPager`. The layout helper's `addView` overloads now take `float` width and height. With two `int` sizes and no verbs, Java's first overload pass probably picks the framework's `ViewGroup.addView(View, int, int)`, which is an exact match. That method returns void and treats 100 as pixels, so the cast and the assignment cannot work. Calls that also pass an anchor or verbs, such as the `rLayout` line, have no framework match and still widen to the float overloads, so I leave them as they are.

The smallest fix is to write the sizes as `100f, 100f`. That sends the call to the helper, which scales both through `m.intWidth`, so the carousel is 100% of the screen width and just as tall. I could rename the helper method or drop the framework overload instead, but that would touch every caller. The same two-int pattern appears in the other layouts, so they get the same float literals. `-1` and `-2` still pass through unscaled as FILL_PARENT and WRAP_CONTENT. A test should check that the carousel's layout params have width and height both equal to `m.intWidth(100)`.